PriceFilter reaches its null-check and equality helpers through an opaque class, `unnamed.Jh2`, with single-letter methods `f` and `k`. Other classes call the same kind of checks under other names. Readers have to guess what each call does. PriceFilter, and the filter and state classes that use the same pattern, should call the standard Kotlin runtime helpers directly, with behaviour unchanged: null-safe field equality, and parameter null-checks on the parcel entry points.

Right now PriceFilter.equals compares lowestPrice, highestPrice and currency with Jh2.f. The existing comment says this gives null-aware matching, so two filters are equal only when all three fields match, nulls included. writeToParcel and Creator.createFromParcel both start with Jh2.k on their Parcel argument, passing the parameter name as the message. The names don't tell a reader what either call does, and I can't see a reason for this class to keep its own helper. Intrinsics.areEqual has the same null-safe semantics, and Intrinsics.checkNotNullParameter does the same job for the guard. So I'm swapping the import and the calls one for one. The write order and the positional read in createFromParcel stay exactly as they are.

The same replacement goes into the other classes that use these helpers under different names: Filter, TagData, UiText, LastViewedProductsBlock, UnbanRoomInput, ElementState and FilterState. In some of them the marker type on the base constructor also becomes DefaultConstructorMarker. After that, Jh2 and its siblings probably have no callers left, but I still need to check that before removing them. A test should pin down three things. PriceFilter equality holds with null bounds on both sides and fails when only one side is null. A parcel round trip keeps lowest and highest in the right slots. Passing a null Parcel still throws.